When an event update fails with an error that is not a Volley network error, the error handler in EventUpdateSubscriber crashes on a cast before it can show the error toast and dismiss the progress UI. Any kind of failure should reach that user feedback.

Right now onError casts the incoming Throwable straight to VolleyError. If the observable fails with anything else, such as a parsing or runtime exception, the cast throws ClassCastException. That happens before the try block, so the toast and dismiss further down never run and the screen is probably left stuck. The only thing the VolleyError is used for is reading networkResponse to pull out a response body. So I'd rather keep the error path going than add a separate early-return branch for non-Volley errors. That branch would have to repeat the toast and dismiss logic.

My plan is to cast with an instanceof check, keep null when it fails, and make networkResponse null in that case. The existing check for a null response or null data already skips body parsing, so the empty body just falls through to the same user feedback. A VolleyError with no networkResponse already took this path. A test should pass a plain RuntimeException and assert that the toast and dismiss still happen. It should also check that a VolleyError carrying response data still has its body read.